Two helpers in the game screen carry names that say the opposite of what they do, and that misleads anyone reading the round-start and drag-to-place code. The coin animation that runs at the start of each round is named as if coins travel to the players, but its own comment and behaviour send one coin from each seat into the pot. The notifier called when a tile is placed on the second open end is named as if the tile were thrown away. The names, and the local variables inside the coin animation, should describe what really happens. Behaviour must stay exactly the same.

The coin helper is currently called animateCoinsToPlayers. Its doc comment says it flies one coin from each seat to the pot, and the code agrees with the comment. For each seat j it reads where playerCoinImages[j] is on screen and where coinFlyImages[j] is on screen. It then builds a TranslateAnimation that runs from the seat offset to the offset of coinImageView, both measured relative to the fly image. The duration comes from getCoinPlayerToDeckTime, which also points from player to deck. So the name is the only part that is wrong. The local names make it worse: startXY holds the pot position, which is where the coin ends up, while startPos holds the seat and endXY holds the fly image. I will rename the method animateCoinsToPot and call the locals potXY, seatXY and flyXY, so every argument to TranslateAnimation reads as a seat-minus-fly or pot-minus-fly offset. The arithmetic stays exactly as it is: same operands, same order, same duration, same listener and coinFlyCount bookkeeping. The one caller, in the round-setup code that sets the round subtitle and puts "0" in coinCountView, has to use the new name.

The other helper is notifyCardDiscarded. Every call site reaches it through the same guard: if isOnEndB(card) is true it calls the notifier, and otherwise it calls handleCardTap(sourceView). These branches sit inside the checks against openEndA and openEndB and the getDoublePips comparisons, plus the rightCount > leftCount branch and the branch where playedCards is not empty. Nothing there discards a tile. It reports a placement on one specific side of the line of play. The body starts by declaring a Point move set to null, which fits with computing where the tile goes. I am naming it notifyCardAddedLeft. "Left" is my reading that end B maps to the visual left side, and I should check that against how the layout code places end B before I settle on the word. All five call sites inside the touch and drag handling switch to the new name. Their logic stays as it is.

I considered adding wrappers or deprecated aliases so the old names still compile. Both methods are private, though, so nothing outside the class can call them. A plain rename with every call site updated is cleaner than leaving misleading aliases behind. I will still search the project for any reflective or string-based use of either old name, since a rename would break that silently.

The edge case to watch is overlapping local names. In the coin method, flyXY and seatXY are declared inside the loop, while potXY is declared once outside it. This matches the scoping the old locals had, so no name is shadowed and none collides with seatIndex.

Because this is a pure rename, the useful checks are about behaviour that must not change. At round start each seat's coin should still move from its seat to the pot, and the done callback should fire once, after the last animation. Dropping a tile that fits end B should still take the notifier path, and a tile that does not fit should still fall through to handleCardTap.